The bottom navigation bar always shows home, trades, discover, promo and profile. Some users want a Markets tab there in place of Promo. Add a setting that swaps Promo for Markets, giving home, markets, trades, discover, profile. It stays off until the user turns it on, so current layouts don't change.

StorageConfig already reads persisted values through SpManager.INSTANCE, for example the season value used by maxRetries. That makes it a natural home for a small static accessor that answers "should the bar show Markets instead of Promo". I'm reading a boolean under the key "show_markets_tab" with a default of false, so fresh installs and users who never touch the setting keep the Promo layout. I'm also renaming the PERMISSIONS holder's unclear types iE1 and tE1.b to Lazy and LazyFactory.create. Its behaviour stays the same: a lazily built permission array that is empty on API 29 and above.

Other places still need work. The bottom-bar setup has to call showMarketsTab to choose the tab order. The settings screen needs a toggle that writes the same key. Any index-based tab handling probably needs a look, since the positions of trades and discover shift when Markets is inserted. Tests should pin the default false, the Promo order when off, and the Markets order when on.